The Compose UI code in the chapter screen calls foundation helpers through opaque names like `androidx.compose.foundation.a_2.c` and `a_2.g`. Nobody reading it can tell that these draw a background behind a modifier or make it clickable. That makes the chapter layout, with its action row of copy, share and like buttons, its item backgrounds and its verse text backgrounds, hard to review and risky to change. These calls should read as the standard Compose foundation entry points, matching the other screens. Behaviour and arguments must stay exactly the same.

Right now the chapter screen builds its modifiers through two calls on `androidx.compose.foundation.a_2` whose names carry no meaning. `a_2.c` takes a modifier, a color and a shape: `itemModifier, background, RectangleShapeKt.RectangleShape` in the item row, and `paddedModifier2, color, x.f_2.a(smallPadding)` for verse text. That shape makes it the background modifier. `a_2.g` takes a modifier, a `MutableInteractionSourceImpl`, an indication, a boolean, a null, a callback (`onCopy`, `onShare`, `onLike`) and the trailing mask 28. That is the clickable modifier with its default-argument mask.

The problem is readability, not behaviour. Other layers of this file already use real names like `PaddingKt.padding` and `SizeKt.fillMaxWidth`. These two calls stand out as unreadable, so anyone touching the chapter surface, the action buttons or the verse highlighting has to work out what they do first.

I'll point them at `BackgroundKt.background` and `ClickableKt.clickable`, the foundation's own named entry points. The other screens are getting the same treatment: the pager content, favorites, plan details, splash and settings. There `a_2.c` also becomes `background`, `a_2.g` becomes `clickable`, `a_2.k` and `a_2.m` become `ScrollKt.rememberScrollState` and `verticalScroll`, and `a_2.b` becomes `ImageKt.Image`. Keeping the mapping identical everywhere matters. If one file used a wrapper or a different overload, the codebase would end up with two spellings for one operation. I'm not adding a local helper or changing argument lists. Each call keeps its exact argument order, including the `false, null, ..., 28` tail on clickable, so the mask still picks the same defaults.

The edge cases are in the arguments, which must not move. The surface background wraps `androidx.compose.ui.draw.a_2.h(paddedModifier, 16, ...)`, and that inner call stays as it is. It is a different class despite the similar name, so I must not sweep it up by pattern. The share and like buttons stay wrapped in `PaddingKt.padding(..., horizontalPadding, verticalPadding)`. The copy button is the only one left unpadded at that point, and that stays too. Interaction sources are still remembered through `composer.F()` with an `x0_2.i(composer)` fallback, and they are still cast to `MutableInteractionSourceImpl` before being passed in.

The risk sits elsewhere. I need to check that the named entry points resolve with these exact parameter types and the mask-style signature. Otherwise the build fails, or worse, binds to a different overload. Any remaining `a_2.c` or `a_2.g` uses in files I haven't opened yet need a search so the rename stays complete, and this file's imports should be checked as well.

A test here should hold behaviour constant. Compose UI checks on the chapter screen should show that tapping each of the copy, share and like buttons fires its callback once, that item rows still draw their background color with a rectangle shape, and that verse text keeps its rounded highlight. A screenshot comparison before and after would catch any padding or shape shift.